The route repository mappers implement opaque single-letter interfaces such as o4.a.w.e_2, with methods like a(), null checks through w.a0.c.j.e, and wrapper classes like o4.a.x.e.a.l. They should use the readable RxJava and Kotlin names, so the code can be followed and maintained.

RouteToCompletableMapper implements the unclear interface o4.a.w.e_2 through a method a(). It casts the input to RouteEntity, null-checks it with w.a0.c.j.e, calls routesDAO.upsert, and wraps the returned o4.a.o in o4.a.x.e.a.l. The Javadoc says this keeps only completion or error and drops the upsert result. In readable terms that is an RxJava Function that turns a RouteEntity into a Completable. I plan to implement io.reactivex.functions.Function, rename the method to apply, use Intrinsics.checkNotNullParameter, type the upsert as Single, and return upsert.ignoreElement(). That states the intent directly, and I should not invent a new wrapper.

The same translation is needed in the sibling mappers, such as ConditionalSaveMapper and PurchaseFlow, and in LocalRouteSource. There routesDAO.upsert must really return a Single for this cast and call to hold, which I still need to confirm. A test should check that a successful upsert completes without emitting a value, that an upsert error passes through unchanged, and that a null input fails the check.